When the mall screen is recreated, for example after rotation or process restore, the fragment container ends up with duplicate fragments stacked on top of each other. That gives stale overlapping pages and wrong state. After recreation the container should hold exactly the three tab fragments, just as on first launch.

Right now MallActivity always creates a fresh shopOrderFragment, shopCarFragment and classifyFragment and adds all three to R.id.fl in one transaction, then only hides or shows them. On recreation the FragmentManager has already put the previously attached fragments back into that container. The new add calls stack a second set beside them. The restored copies are no longer referenced by the activity's fields, so hide/show never touches them, and they can linger visibly.

I could look up the restored instances by tag and reuse them, but the fields are built here with factory-method arguments like delivery_price, and no tags are assigned. The simpler route is to drop whatever fragments are sitting in R.id.fl in the same transaction that adds the new set, filtering by getId() so fragments in other containers stay put. The test should recreate the activity and assert that exactly 3 fragments have id R.id.fl, and that the badge and pages still behave.